The column-name array for the city table in WeatherDao is named rankColumns. It actually lists every column of the city table, not just rank data, so callers that query CityTable.cityUri read misleadingly. Rename it to match what it holds and update every query that uses it.

Right now every query against CityTable.cityUri passes WeatherDao.rankColumns as the projection. That includes the two queries in this widget: one reads the city list ordered by "RANKID asc", and one only checks whether any city row exists before starting the forecast service. The array's own doc comment says it holds the city table's column names in the same order as the CityTable field names. It starts with "_id", "RANKID" and "LOCATION", so "rank" describes one column, not the set. That mismatch is the only problem. The array's contents and the ordering strings stay the same, so the query results don't change.

The field is public static, so renaming it breaks compilation for every user of the old name. I also have to update WeatherFetcher, ForecastWidget, WeatherWidgetTwo, MakoWidget, SN_PhoneWeatherActivity and CityAddItemClickListener. The compiler catches any that I miss. Because the change is purely a rename, no new test is needed. The existing widget and city-list behaviour should simply keep passing.